The title bar binding for the todo card still looks up its layout and child view ids through the `resources.LayoutIds` and `resources.ResourceIds` holder classes. It should use the app's generated resource class instead, like the other todo view bindings are moving to. That keeps the bindings consistent and tied to the real resource ids that ship with the app.

Right now `TodoCardTitlebarLayoutBinding` inflates `LayoutIds.todo_card_titlebar_layout` with attach set to false and adds the root to the parent itself when `attachToParent` is true. In `bind`, it resolves `ResourceIds.back` and `ResourceIds.title` in order and breaks out of the `missingId` block at the first child that is absent. The binding logic is fine. The issue is the ids come from the `resources` holder classes and not from `com.oplus.calendar.R`. The sibling bindings for the todo list, list item, delete-group item and main fragment are being moved to `R` as well. Some of them also move from a bare `viewbinding` package to `androidx.viewbinding`, which this file already uses.

I'll swap the imports for `com.oplus.calendar.R` and use `R.layout.todo_card_titlebar_layout`, `R.id.back` and `R.id.title`. Everything else stays as it is: the lookup order, that `back` is reported first when both views are missing, and the parent handling. The `resources` holder classes probably become unused once every binding is migrated, so they still need a look. A test should inflate the layout and check that `back` and `title` bind. It should also check that a layout missing `back` raises the exception naming that id.